In the user hobby picker, labels the user has tapped lose their checked state when a row is bound again, for example after scrolling, and only the preselected hobbies show as checked. Rebinding also collects repeated titles. Checked labels should always match the current choices, with each title collected once.

Right now the init block copies selectIdList into chooseIdList, and taps then change chooseIdList. But when a row binds, it walks bean._child and decides which indexes to pass to labelView.setSelects by checking selectIdList, which is only the list that was passed in. So any row that binds again, after a scroll or a refresh, shows the preselected state and drops the user's taps. Each bind also appends matching titles to chooseTitleList with no check, so titles pile up as duplicates.

I'll make the bind check chooseIdList, since that holds the live choices. selectIdList stays as the starting snapshot, and I'll fix the init comment to match. I'll only add a title to chooseTitleList if it isn't already there. I still need to look at whether a deselect tap takes the title out of chooseTitleList. A test should preselect some ids, tap another label, force a rebind, and check that both stay checked and each title appears once.